The keyboard-hiding helper in WaznMthalyActivity and So3ratActivity is called `hideKeyboard1`. The trailing "1" hints that a second variant exists, but none does. Give it a clear, plain name in both activities so readers aren't misled and the two stay consistent. Behaviour must not change.

In WaznMthalyActivity, `hideKeyboard1` is a public method. If a view has focus, it hides the soft keyboard for that view. It is called twice from the click handler: once in the NumberFormatException branch, where a lone "." or "-" triggers the "fill the fields" toast and then returns, and once at the end of the handler. So3ratActivity has the same method under the same name, with the same two call sites. Nothing in either class explains the "1" suffix, and no other variant appears. I am renaming both to `hideKeyboard` rather than pulling the method into a shared base class or utility. That would be a larger structural change than a naming cleanup needs.

The body stays the same, so the guards on `getCurrentFocus()` and the view still apply. Because the method is public, I still need to search the project for any other callers or XML references to `hideKeyboard1` and update them. I also need to check that neither activity already has a method named `hideKeyboard`. Compiling is the main test. A quick manual check is enough: invalid input, such as a lone "-", should still show the toast and close the keyboard.